The public static helpers in FailableLongPredicates that provide the default and, negate and or behaviour are named with an odd dollar-sign form ($default$and and so on). That form is awkward to call and read from Java. They should have ordinary, readable method names, and parameter naming in the helpers should be consistent.

Right now FailableLongPredicates exposes $default$and, $default$negate and $default$or. Each one builds a composed predicate: AndLongPredicate, NegatedLongPredicate or OrLongPredicate. The and and or versions null-check only the other argument, so a null other fails at composition time and not at test time. The names are unclear and hard to use, so I'm renaming them to andDefault, negateDefault and orDefault. The existing names andTest, negateTest and orTest already put the operation first, and the new names follow that style. I'll leave the bodies alone, so the null-check timing and the returned types stay the same.

negateTest calls its parameter test, which sits oddly beside a method named test. The sibling helpers andTest and orTest use predicate, so I'm renaming it to predicate too. Behaviour doesn't change.

Anything that calls the old $default$ names still needs a look, since it will stop compiling or linking. A test should call each renamed method and check the composed result. It should also check that a null other makes andDefault and orDefault throw NullPointerException as soon as they're called.